The exit dialog in AddSingleURLActivity, like those in several sibling screens, is wired through a helper named `G0_2.k`. That name says nothing about what it does, and it sits under a package path that looks like a Google library's internals rather than the app's own code. I want this dialog setup to use a clearly named helper owned by the app, with the dialog behaving exactly as it does now.

Today both branches of the exit dialog call `G0_2.k(dialog, n, view, id)` and chain `setOnClickListener(new DialogFinishClickListener(...))` on the result. The TV branch uses mode 1 with the view at 2131428348 and id 2131428352. The phone branch nests two calls: modes 2 and 3 over the view at 2131427783 and ids 2131428335 and 2131428351. Probably each call wires a view and returns another looked up by the id, though the exact meaning of the integer argument is still unclear to me. The real problem is the odd class and package name. Code that depends on something under `com.google.android.gms.internal.measurement` is hard to read and fragile.

I'll move the logic into an app-owned `ViewUtils.dismissOnClick` with the same signature and return type. Then every call site is a straight swap, and the argument order, the nesting and the chained listener stay untouched. I'm not inlining the setup per activity because the same pattern appears in AddPlaylistActivity, SignInActivity, SignInDeviceActivity and DateLongClickListener, so they all switch together. In SignInDeviceActivity, `G0_2.v`, `V1_2` and `o_2` also need readable replacements. A test should pin down that each button keeps its close or finish behaviour in both the TV and phone layouts.